The widget service test needs to check what the user is told when the operator's notification SMS arrives, and not only what the widget shows. Today it cannot: the way a data SMS is delivered to the app, as the system does it, exists only inside the SMS receiver test, and nothing else can reach it. The widget test should receive the same SMS, check the status-bar count of new messages, and then see that a message played on the widget no longer counts as new on the next SMS. That requires other tests to be able to use the same delivery path.

SMSReceiverTest builds an SMS-DELIVER PDU with the package-private static pdu(sender, header). PORT_HEADER is package-private as well. The delivery itself lives in the private instance method receive(byte[]...). That method puts the PDUs and the "3gpp" format on a DATA_SMS_RECEIVED intent aimed at port 6963. It resolves the receiver the manifest declares and sends an ordered broadcast, then returns the VVMService intent that results, or null. Because receive reads the test's app field, it can only be called from inside that test. VVMWidgetServiceTest is in a different package and cannot call any of the three.

I want one path for the SMS, not two, because that path holds the detail that Robolectric ignores filter data. So I will make PORT_HEADER, pdu and receive public static, and pass the Application to receive as a parameter instead of reading the field. The existing tests then call receive(app, ...) and assert the same things as before. Moving these helpers into a shared support class would also work, but it is more churn for three members the widget test needs. Importing a test class from another test is acceptable here.

On the widget side, the test keeps a ServiceController for VVMService. It builds the controller on the first SMS and reuses it with withIntent on the next one. Then it waits for notification 34912 and reads its tickerText. Teardown destroys that controller and calls VVMService.reset(app), probably so the service's state does not carry over into later tests. The test should pin two things: the first SMS gives "3 nouveaux messages vocaux", and after a played message plus one new one added on the server, the next SMS gives "1 nouveau message vocal". The singular wording and the per-SMS count both matter.